Concatenate and Substring both produce string results, yet they declare themselves as numeric expressions. Code that checks an expression's type by its marker interface therefore treats their results as numbers. They should be typed as string expressions and not numeric ones, so callers can rely on that marker.

Concatenate extends MultipleArgumentExpression and implements NumericExpression and CoreExpression. Substring does the same. Concatenate joins its string arguments. Substring takes a string plus start and end indices and returns part of the string. Neither one yields a number. The NumericExpression marker is probably a copy-paste slip, and it misleads anything that dispatches on instanceof. The fix is to swap NumericExpression for StringExpression in both classes, and to swap the import to match. CoreExpression and the evaluation logic stay as they are. I am not adding a new base type or an override, because the marker interface alone carries the type.

Callers that might have depended on the wrong numeric typing still need a look. The test should build both classes through ExpressionCreator. Concatenating "ab" and "c" should evaluate to "abc". Substring of "policy" from 1 to 3 should give "ol", which pins down the exclusive end index. The test should also assert that each expression is a StringExpression and not a NumericExpression.